The Robolectric tests that walk a salesman onto a retailer visit depend on a shared step helper called P5Steps. They also carry class comments that open with short codes such as A07, N04 and T05. Neither the helper's name nor those codes tell a reader what the step does or what the test covers. The shared step should get a descriptive name, and the test descriptions should say plainly what behaviour is checked, so the suite stays readable as it grows.

Many test classes, including ConsumerSurveyTest, CheckInReminderTest, ShelfAnalysisTest, MerchandiseTest and the stock audit tests, open a retailer visit with P5Steps.visitFirstBeatRetailer(app). That name probably dates from an earlier phase label and says nothing about its purpose. The class Javadoc in each test also begins with a code like "A07:", "N04:" or "T05:". These codes are not tied to anything a reader can look up, and they hide the sentence that actually describes the behaviour.

I plan to rename the helper class to AppSteps and keep the visitFirstBeatRetailer method as it is. That keeps the call sites a one-word change and leaves the behaviour alone. I will not create a second helper and forward calls from P5Steps to it, because a leftover alias would keep the unclear name alive. Every import and call site has to move together, and that reaches files beyond the ones I am editing now. I also need to check that nothing else still refers to P5Steps.

In the comments I will drop only the leading code and capitalise the first word, keeping the rest of each description as written. No test logic changes, so the existing tests passing unchanged is enough to confirm the move.